The TL method classes such as SetAccountTtl, GetWallPapers, DeleteChannel and GetEmojiKeywords serialize through a TlStream type imported from several unrelated packages. NativeByteBuffer is imported from com.mimezo.buffers. Every method class should write to the single shared serialization type in com.mimezo.tgnet. This keeps the code consistent and lets all of it compile against one output contract.

Right now SetAccountTtl imports NativeByteBuffer from com.mimezo.buffers, and its write and writeBody both take a TlStream from com.mimezo.stream. Its siblings pull TlStream from com.mimezo.output, com.mimezo.io and com.mimezo.wg, so there is no single stream type. I'm moving every method to AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. An adapter or alias per package would be the other route, but it would keep the scattered types alive. Retyping the parameters in place is simpler. The bodies keep calling the same writer methods and Serializer.writeObject (or Serializer.serialize, in DeleteChannel), so I only touch imports and parameter types. The comment tying the ttl body to the 8 bytes counted in getSize stays as it is.

TlMethod itself and whatever Serializer.writeObject accepts probably need the same retyping, or the @Override annotations will not compile. That is worth checking. A test should serialize SetAccountTtl into a buffer and check that the written size matches getSize, with the ttl object right after the id.